Building Fortumo payment data from an incoming intent crashes when the product-name extra is not a valid integer, for example when it is missing or malformed. It should be logged, and the payment data should still be built with a sentinel ticket id, so that status handling can go on.

Right now the constructor reads the PRODUCT_NAME extra and passes it straight to Integer.valueOf to set purchaseTicketId. If the extra is not numeric, a NumberFormatException escapes the constructor. A null extra also ends in NumberFormatException, since Integer.valueOf(null) goes through parseInt. The status service now catches RuntimeException, so the status update would simply be dropped and no other fields would be read.

I'll parse into a local variable that defaults to -1, catch NumberFormatException, log the raw value at debug level, and then assign purchaseTicketId once. That keeps the field assignable in a single place, which matters if it is final. I'm not turning it into a nullable Integer, because the processor calls String.valueOf(getPurchaseTicketId()) for the status request's purchaseId, and -1 still produces a usable string there. A test should check that a numeric extra parses, and that a non-numeric or absent extra gives -1 while billingStatus, itemType and developerPayload are still set.